In MCADProfiler, the parameter of updateTaskData is named as if it held a task's end timestamp. The code actually adds it to the accumulated task duration, so it must be a duration. Anyone reading or calling this method could misread its meaning and pass an absolute time, which would corrupt the profiler's accumulated durations. The name should make clear that a duration is expected.

Right now updateTaskData takes a long called taskEndTime. When a task already has an entry in the cached map, the value is added to the stored taskDuration, and the sum is written back under TASK_DURATION. When the task is new, the value is stored directly as TASK_DURATION with a count of 1. Both paths only make sense if the value is an elapsed span, so the name contradicts how the value is used. My guess is that callers already pass end minus start, but I still need to confirm that at the call sites.

I'll rename the parameter to elapsedTime and update its two uses inside the method. Behaviour stays exactly the same: the cache key, the count handling and the string conversions are untouched. The method is private and a parameter name is not part of the signature, so no caller has to change. Because nothing observable changes, no new test is needed. Any existing test that sums durations across two calls would still cover this method.